Almost every route in the app's navigation graph opens to a blank screen. The library, exercise detail, setup, today, programs, program, day, workout, history, session detail, settings, profile, import, report, videos, player, progress, exercise history and meals routes all render nothing, even for screens that are now part of the build. Each of these routes should show its real screen and wire up its back and navigation actions, with route arguments passed through where the screen needs them. Until that happens the app cannot be used past its first route.

Right now the destination content composable ignores its `id` and returns `k6.A_2.a` straight away. Its comment says that no screen composable is in the build yet, and that each id gets its branch once its screen comes in. Many of those screens are now compiled, including `ExerciseScreensKt` in `app.exercise` and the plan, history, workout, clips, settings, onboarding, meals, report and progress screens. The graph still draws an empty page for every route. The missing piece is a per-id dispatch from this class to those composables.

I'll put a `switch (id)` inside `l` with one case per route that has a screen, and a `default` that does nothing. That way a route whose screen is still left out keeps today's empty behaviour, and the class goes on returning `k6.A_2.a` in every case. Each screen other than profile takes its callbacks as the existing `RouteNavigator` and `NavCallbacks` objects built on `navController` with a number. It also takes `null` for its view model, so the screen gets the route's own view model, followed by the composer cast to `K0.p_2` and `0` for changed. The setup and profile screens also take a trailing defaults mask of `2`. I'm reusing those callback classes, keyed by number, instead of adding new lambdas. Their numbering already decides which route or pop each one performs, and the tests drive navigation through the same classes (for example `NavCallbacks(nav, 18)` opens videos and `RouteNavigator(nav, 9)` opens an exercise's history). So the screens and the tests share one navigation path.

The part that needs care is matching each number to the right target. Library cards go to exercise/{id} through `RouteNavigator 14`. Programs opens a program through `RouteNavigator 19` and import through `NavCallbacks 24`. The day screen takes a pop, a start that opens the workout, and a linked exercise link. The workout screen takes a pop, an exercise-history opener and a finished-session opener. Videos takes a pop, a clip opener (player/{id}?at=-1) and a record callback. The meals route pops through `NavCallbacks 22`, and settings leads to setup through `NavCallbacks 14` when the account is deleted. I'll write the target into a short comment on each case so a wrong number is easy to spot on review. The comments also note which screens read their ids from the view model's saved-state handle (programId, sessionId, clipId, day, meal) rather than from arguments here.

Two routes need values from the back stack entry. Profile needs `edit` to choose between popping and opening today, which it does through `TodayOrPopAction(edit, navController)`. Exercise history takes the exercise `name` directly. In both cases I cast `backStackEntry` to `NavBackStackEntry` and read `getArguments()`. Arguments can be null, so `edit` falls back to false and `name` to the empty string. Each of these cases gets its own block so the `args` locals don't clash.

The comment in `l` also has to change, since it should now say that ids with a screen in the build have a branch here and the rest stay empty. Outside this file, `TodayOrPopAction` has to exist with that constructor. I should also check that each screen's Kotlin signature matches the parameter order and count I pass, especially the extra defaults int on setup and profile. Otherwise the calls will bind wrongly.

Tests should use the real graph and check actual content. For videos, inserted clips should list newest first with the deleted one hidden, and tapping a clip should open the player for that clip. For exercise history, only completed sets of the named exercise should appear, with the best set by e1RM. Back should pop, and "History & chart" on the workout screen should reach the same route. These checks pin down both the case wiring and the argument reads.